The message screen's view model no longer builds against the current data service, message model and feature-settings service. Moving a thread to a folder, checking whether a scheduled message was cancelled, and reaching the feature-paywall result stream all need to match how those APIs are now declared. The message screen should again be able to show the feature-paywall snackbar and move threads as before.

Right now the folder-move callback in the message screen's view model spreads threadInfo into a vararg with a named folder argument: `moveThreadToFolder(*threadInfo, folder = toFolder)`. The thread actions handler uses a different parameter name, `to`, for the same call. `moveThreadToFolder` now takes the array itself and the folder by position, so I pass threadInfo and toFolder directly, with no spread and no name. That also removes the naming mismatch. `Message.isScheduleCancelled` is now read as a property, not called, in both `cancelScheduledMessage` and `deleteScheduledMessage`. The rule that the cancelled-message analytics event is logged before the request, with "Edit" or "Delete" as the source, stays the same.

`MessageActivity` probably subscribes to the paywall result through this view model to show its snackbar. So I expose `featurePaywallApiObservable` as a getter that delegates to `featureSettingsService.getFeaturePaywallApiResultObservable()`. This mirrors the function the nav-drawer view model already uses. A getter rather than a cached field means every read reaches the service's current stream. The related call sites in `MessageActivity` and the thread handlers need the same accessor-style updates. Tests should check three things: `moveThreadToFolder` receives exactly the given array and folder; the cancel analytics fire only when `isScheduleCancelled` is true; and the exposed observable is the service's stream.